Several test bases each carry their own copy of the steps that start the game: launch it, wait until MainAgent's initState shows the server answered init, then call Accessor.Init. The same is true of recording the SDK callback codes. The copies differ slightly and drift apart. One shared way to start the game and record codes is wanted for every test, so a fix lands in one place.

Right now LoginPageTestBase has its own startGame. It calls launchGame, reads MainAgent's private initState through reflection, waits on it with waitFor, and then asserts Accessor.Init. AccountPagesBase does the same inline in startAndLogIn with its own field helper. StartTest has yet another initState reader and builds its callback recorder by hand. AccountPagesBase also keeps recordSdkCodes, which only its subclasses and classes in its package can use. I'm moving startGame up into AppTestBase and having it return the AppActivity, so StartTest can still check MainActivity.Get() against that activity. recordSdkCodes moves up too.

Putting these in a shared base is better than one more helper class, because every test already extends AppTestBase and needs its server, waitFor and launchGame. In this file, the only work left is deleting the local startGame along with its MainAgent and Field imports. List and Map stay because other code here still uses them. Subclasses that call startGame() now resolve to the inherited method. That method returns a value, and callers that ignore it still compile. The existing tests that start the game are what prove the move worked: they should pass unchanged.